Several bugs in the multiplayer quiz screen (ManyActivity). The question counter always shows "/10" no matter how many questions the round has. If audio for a question fails to load, the question gets stuck with no options and no countdown. Player scores come out inflated because points are added twice. The "VS" badge never becomes visible because its scale-in animation ends at zero height. On exit, the media player is not released unless it happens to be playing. Every key press is swallowed, so volume and other hardware keys do nothing on this screen. All of these should behave correctly.

Going through the handler: when a new question arrives, the counter text uses a hard-coded total of 10 even though the activity already tracks `questionNum`, so I'll use that. In the audio path, a failure inside the media player setup lands in an empty catch block. The options and the `tvSecond` countdown are only started from the player's callbacks, so the question just hangs. In the catch I'll release and null out `mediaPlayer` if it exists, then do what the success path does. That means calling `qOptionView.addOption(options.split("_"))`, making `tvSecond` visible and starting it with `daojishi`. That keeps the round moving without audio, which is better than retrying or skipping the question. I should check that `options` and `daojishi` are in scope at that catch and hold the same values the callbacks use.

For scoring, `setPoint(points + getPoint())` already accumulates. Then `setScore(getPoint() + points)` adds `points` a second time on top of the new total. Score should simply mirror point, so it becomes `setScore(getPoint())`. The VS `ScaleAnimation` goes from 0 to 0 on Y, so it stays invisible. The Y target should be 1.0 like X.

In the teardown, the release only happens inside the `isPlaying()` check, so a paused or prepared player leaks. I'll stop it only if it is playing, but always release and null it. Nulling also makes the new catch-path release and any later checks safe against using a released player. Finally, `onKeyDown` returns true unconditionally, which eats every key. I'll keep consuming BACK, which the switch above handles, and delegate everything else to `super.onKeyDown`.

Tests should pin down several things. The counter should show the real question count. A failing audio source should still show options and the countdown. One scoring event should raise score by exactly `points`. The VS image should end at full size. Leaving the screen should release a non-playing player. Volume keys should work while BACK stays intercepted.